The CSV export test checks the header, each row's duration, and the comment and tag columns all at once, under a name that hides the point that newest intervals come first. It should name and check just that ordering plus each type's share, so a failure shows what broke.

Right now the test logs Work from 9:00 to 10:30 with a comment and a tag, then Email from 11:00 to 11:30. It then asserts the literal header row, the first two cells of rows[1] and rows[2], and the trailing comment and tag cells of the Work row, along with the two share rows. The durations are already covered by the share rows, Work at 01:30 and 75.00 and Email at 00:30 and 25.00. The header and the comment and tag columns are a different concern from ordering and shares, so a change to column layout would fail a test whose name says nothing about columns. I'll drop the comment and tags from the Work log, since nothing here reads them any more.

What the test still has to pin down is order. Email is logged later but must appear before Work. Taking column 0 of rows 1 and 2 and comparing it to Email then Work states that directly. It still assumes the header sits at row 0 and the two interval rows follow. The share rows stay matched with contains, so their position does not matter. I'll rename the test to say "newest interval first", in line with the other tests being narrowed to one behaviour each.